The player service code looks up user-facing strings and boolean defaults by raw integer resource IDs, for example getString(2131230942) and getBoolean(2131492872). This affects the open-failed message, the play-mode and shuffle toasts, the A-B cleared message, and the speech and vocal-remover defaults. These numbers are unreadable and will silently point at the wrong resource once the resource table is regenerated. I want these lookups to refer to the project's named resources. That way the code says which message or default it means and stays correct across builds. Behaviour should not change.

Right now PlayerServiceStub passes literal integers to player.getString and r.getBoolean. Several places do this. The open-failure branch that posts a message and calls updateTrackInfo is one. The reset path sets tempo to 1.0 and pitch to 0.0, then reads speechSetting and vocalRemover before applyPlaybackSettings. The play-mode switch handles repeat-one, repeat-all, in-order, single, and the A-B clear for cases 10 and 11. The shuffle toggle posts an on or off message. All of these strings go through AudioPlayer.postMessage108. The integers are generated resource IDs baked into the source. A generated ID is only valid for one build of the resource table. Adding or reordering a string or bool could shift them, and then the user would see a wrong toast or get a wrong default with no compile error.

The fix is to reference the generated R class by name. This file has no import for com.beldazo.android.audioplayer.R, so I need to add one. I considered wrapping the numbers in local named constants. That would only document the problem, not remove it, because the values would still drift. Using R.string and R.bool fields lets the compiler tie each lookup to its resource.

To pick the names I go by context. The branch after a failed open gets msg_open_failed. Each play-mode case gets a name matching the setter it calls, except that setPlayModeInOrder gets msg_mode_sequential: msg_mode_repeat_one, msg_mode_repeat_all, msg_mode_sequential and msg_mode_single. The A-B clear gets msg_ab_cleared, and the shuffle branches get msg_shuffle_on and msg_shuffle_off. The bools become speech_setting and vocal_remover. I still need to check the resource XML: those entries must exist under exactly these names, and the string text should match what each ID resolved to before. If any name differs, the build fails loudly, which is the point. Nothing else in this file changes; the control flow, the switch cases and the order of setTempo, setPitch and applyPlaybackSettings stay as they are.

For testing, a Robolectric-style test could drive cycling through play modes and toggling shuffle. It should assert that the posted message equals the resolved text of the matching named string. It should also check that resetting settings picks up the bool resources' values for speechSetting and vocalRemover. A simple build check that the named fields resolve covers the rest.